The class in the ui package that holds our menu colours is called ButtonTextures, but it holds no textures. Its own doc comment says it is the colours of the menu buttons, tabs and readouts, drawn from the palette. It is used well beyond buttons, too: tutorial tabs, enemy sprite tints, highlighted words and icons in the tutorial text, HUD readouts, and achievement progress bars. The name sends anyone looking for textures to the wrong place and hides where colours live. Please give the class a name that says what it holds, with no change in how anything looks.

The class in ui declares only static Color constants taken from ColorPalette. Examples are LIGHT_COLOR mapped to ColorPalette.LIGHT_GRAY, plus PRIMARY_COLOR, SECONDARY_COLOR, TERTIARY_COLOR, DARK_COLOR and NEUTRAL_COLOR. Its Javadoc already calls it the colours of the menu buttons, tabs and readouts. The name ButtonTextures is therefore simply wrong. That is the whole problem: nothing misbehaves, but the name hurts discovery and reading. I'm renaming it to MenuColors, which matches the Javadoc and how callers use it.

In TutorialScene it is referenced in many places. The five bottom tabs take LIGHT, PRIMARY, SECONDARY, DARK and TERTIARY colours as a constructor argument. The six enemy AnimatedSprites are tinted with setColor. The waveSelectText0 caption and the highlighted words " enemy", " tower", " $", " %" and " shop" use it. So do the small icon sprites placed into gaps in the help text at x 495, 226, 435, 219 and 245. Every one of these becomes a MenuColors reference with the same constant name, and the import changes from ui.ButtonTextures to ui.MenuColors. No positions, z indices or strings change.

I considered other options. One is to leave the old class as a deprecated subclass or alias forwarding to the new one. But the class is final and internal to the app, and callers reach only static fields. A clean rename that updates every reference is simpler and leaves no second name to drift. Another option is to fold the constants into ColorPalette, since they alias palette entries anyway. That would lose the useful split between raw palette colours and their role in menus, so I'm keeping the class and only renaming it.

The class holds constants in two naming styles: upper-case ones like SECONDARY_COLOR and camel-case ones like colorGood, colorBad, backColor, shareColor, completedColor and inProgressColor. Tidying those is tempting, but it would widen the change and mix a rename with a naming cleanup. I'm keeping every field name as it is so that each call site changes only in the class qualifier. The file also has to move to match the new public class name.

Other callers need the same update. GameScene uses colorGood and colorBad for the HUD top and middle readouts. AchievementsScene uses backColor and shareColor for its buttons and completedColor or inProgressColor for the progress fill and reward text. There are probably more usages elsewhere. I'll search the whole project for ButtonTextures, including string mentions in comments or any reflection or layout references. Any leftover code reference fails to compile rather than failing quietly, which makes a missed site easy to catch.

There is no behaviour to test beyond a clean build, since every constant keeps its value and name. If a check is wanted, it should pin down two things. First, MenuColors.LIGHT_COLOR still equals ColorPalette.LIGHT_GRAY, and the other constants keep their palette mappings. Second, the tutorial tabs and enemy sprites get the same colours they had before. Rendering the tutorial, game HUD and achievements screens and comparing them by eye against before is a reasonable final check.